The personal own-template adapter no longer compiles against the updated recycler adapter base and the image loader API. Its overrides still declare the generic ItemHolder type, and the cover load sets the crop on an options object that no longer carries it. The adapter needs to build again. Its current behaviour must not change: the centre-cropped cover and the stats shown only to the owning designer.

BaseRecyclerAdapter now appears to be typed on the adapter's own holder. The sibling adapters (PersonalLikeTemplateAdapter, PersonalWorksAdapter, RvTplAdapter and the share adapters) all move createViewHolder, and their onBindItem or onItemClick, from ItemHolder to their ViewHolder. So PersonalOwnTemplateAdapter has to follow: createViewHolder returns ViewHolder and onBindItem takes a ViewHolder. The existing cast inside onBindItem becomes redundant. I can leave it for now, as PersonalLikeTemplateAdapter does, or drop it later. The image request returned by loadPlaceholder probably exposes its scale type on a shape object now instead of config. So I set CENTER_CROP there and keep disableTransition and cancel unchanged.

This is purely a compile-level migration with no behavioural intent. A check should confirm that the module builds. It should also confirm that the cover still renders centre-cropped with the default placeholder, and that the detailed-stats versus like-count branching is untouched.